The shared Robolectric test helpers stall when screens depend on timed work. A dialog shown by a screen or a delayed poller never runs, because only the main looper's ready tasks are drained. Opening "the next screen" also stops at the first intent started, even when that intent is a permission request or browser link rather than one of the app's screens. The new flow tests (leave requests, travel approvals, interview forms) need both cases handled, plus more time.

Right now runUntil drains the main looper with idle() and sleeps 20 ms between condition checks, for at most 20 seconds. idle() runs only messages that are already due. It never advances the paused clock, so anything posted with a delay never fires. That includes a shown dialog's frame, which holds a barrier in front of a task's onPostExecute, and a poller's delayed post. I switch to idleFor a 20 ms step so the clock moves forward together with the real sleep. I also raise the limit to 60 seconds, because these flows make several backend round trips. TravelApprovalTest wraps runUntil with the same idleFor trick today. With this change that wrapper becomes redundant, though harmless.

next() currently stops at the first started intent, even one with no component, and then returns null. I make the condition keep polling until it finds an intent that names a component. Intents without one, such as a permission request, are dropped along the way. If the deadline passes, the last intent seen might still have no component, so the existing null check on return stays. A test should check that a menu firing a permission request before opening a screen still leads next() to that screen.